The lend-ticket test waits for an issued ticket to appear in the wallet, but nothing explicitly triggers a wallet sync after the stub backend issues it. The test also checks that a ticket is lent, yet never checks that the loan lasts the period the owner picked. It should sync deterministically and verify that the due date is about a week ahead.

Today ticketIsLentForAPeriodAndReturned registers the app and has the stub backend issue a "single-A" ticket. It then waits until TicketManager holds exactly one ticket view model. It relies on some sync happening on its own, which ties the test to app startup or timing details. The newer tests, such as the wallet bundle and add-ons tests, call a shared syncWallet helper after changing backend state, so I will call that helper here too, right after issuing the ticket. The existing waitFor stays, as a guard until the sync has landed.

Lending today is checked in three ways: the status text starts with "Lent to Ann", the Lend request carries the name, and isLent is true. None of these proves that the chosen period reached the ticket. I will read ticketMetadata.lentUntil from the view model after lending and assert that it is more than six days past the current time. Using six days, not exactly seven, leaves room for clock drift and for date-granularity rounding while still catching a missing or default due date. The nullable chain is asserted non-null, so a missing lentUntil fails loudly.